Several form pages and helpers declare local variables that are used once, right after they are created. Examples are a `TableWrapData td` assigned only to be passed to `setLayoutData`, a runnable held only to be handed to `window.run`, a `Calendar` first set to null, and a redundant `(Object)` cast. These trip static-analysis warnings and clutter the code. The code should be simplified with no change in behaviour.

In this page, three section-building methods each end by creating a `TableWrapData` with `FILL_GRAB`, storing it in a local `td`, and passing `td` straight to `dataSec.setLayoutData`. The local is never read again, so it adds noise and is the kind of thing a linter flags as an unnecessary temporary. I will pass the new `TableWrapData(TableWrapData.FILL_GRAB)` inline. The object, its style and the call order after `setClient` stay exactly the same.

I could pull a shared helper out for the repeated tail of `paintBordersFor`, `setClient` and `setLayoutData`. That would widen the change across classes, and the goal here is a mechanical cleanup. The same pattern also appears in the team and driver pages, and there are similar trivial temporaries in the history-cleanup listener and runnable and a redundant cast in the editor input. I will tidy those in the same pass. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the pages still laying out and the cleanup still running as before.